The authentication check routine behind the auth panel cannot be handed around as an ordinary suspend function value taking a coroutine scope, unlike what the startup code now expects. It should be usable that way, matching the startup routine, without changing what the check does.

Today AuthCheckCoroutine is a plain class with a suspend operator invoke taking a CoroutineScope. It can be called like a function, but it is not of type suspend (CoroutineScope) -> Unit, so callers that want a function value cannot take it. StartupRoutine is getting the same treatment, so I am making AuthCheckCoroutine implement that function type and overriding invoke. I am also adding an optional trailing continuation parameter with a null default, mirroring StartupRoutine, so existing single-argument construction still compiles. The body stays the same: an empty title still skips the request and only shows the empty-input dialog.

The title check needs an explicit String cast before isNotEmpty, probably because owner.title.value is not typed as String where this file sees it. That is worth a look at the panel's declaration. The new app.startup imports (profile, subscription) should resolve to whatever the body uses from there. A test should pin down two things. First, an instance can be passed where a suspend (CoroutineScope) -> Unit is expected. Second, with an empty title no request runs. With a non-empty title, visible goes true before the IO request and false after it returns.